Saving a tune with MsqWriter.writeSynchronized always returns null, so callers and tests cannot tell whether the MSQ file was actually written. It should report success, giving back the file name once it is written and null when writing fails.

Right now writeSynchronized builds the DOM, then opens an OutputStreamWriter in ISO-8859-1 on the target file, transforms into it and closes it. Exceptions such as UnsupportedEncodingException and FileNotFoundException are caught and only printed, and the javadoc says the method always returns null. Success and failure look the same to the caller. The simplest fix that keeps the existing signature and error style is to return filename straight after fstream.close() inside the try. Every catch path then falls through to the existing null return. I am not switching to thrown exceptions, because callers probably rely on the current non-throwing behaviour, and that would still need checking. I'll update the javadoc and the inline comment to match.

A test should check that a normal write returns exactly the filename passed in. It should also check that writing to a path whose parent directory doesn't exist returns null, which is the FileNotFoundException path. Any callers that ignore the return value still compile unchanged.